When a job order figure is clicked, the selected order's job type is written to the shared restacking domain separately in both the rotate ("Y") and non-rotate branches. The duplication makes the handler harder to read and easy to break when the branches are edited. The job type should be recorded once for every selection, whichever branch runs.

In the mouse handler, after `RdtSyncRunnable.getInstance().stop()`, the code checks whether `getJobOdrGnrotate()` is "Y". Both the rotate branch and the else branch call `RdtRestackingInstanceDomain.getInstance().setJobType(...)` with the same `NullChecker.nvl(getJobOdrJobtype())` value. In the rotate branch this happens after the button update and `setGnrotate(true)`. In the else branch it happens right after the local `jobType` is assigned. So the domain always gets the job type. The problem is the repetition: if someone later adds a branch or edits one of these, the domain can quietly miss the job type for some selections.

I'll make one `setJobType` call before the gnrotate check and remove both copies. The local `jobType` variable stays where it is, because the else branch still uses it to choose the button label. One thing changes in the rotate path: the job type is now set before `setGnrotate(true)` rather than after it. That order probably doesn't matter, but `RdtRestackingInstanceDomain` still needs a look to confirm the two setters are independent. A test should check that after a click the domain holds the figure's job type in both the "Y" case and the non-"Y" case, and that an empty job type is stored as "".